The window tests reach into the sheet controller to check editing. They call getList, isEditing, getEditText and the undo adapter, and they cast the list's view adapter to get at its Swing container. That couples the tests to controller internals that may change or go away. The tests should check only what a user sees in the window: whether a drop-down list is open, and whether an in-cell edit area is showing.

Today the drop-down tests ask the controller for its list and unwrap app.swing.SwingViewAdapter to find the panel. The editing tests ask isEditing() or getEditText(). Only EditingWindowTest has a private inCellArea() that scans the view's children for incell.InCellTextArea. I want both checks in the shared WindowTests helper so EditingWindowTest and ControlsWindowTest use the same window-level probes. I'll move inCellArea there, taking the View as a parameter. I'll also add openList(), which walks every showing Window on the EDT, looks for a showing JViewport, and returns its view. That is the items panel, or null while no list is open. I'll skip hidden windows and non-showing viewports so that a stale, closed popup doesn't count.

The callers change to match. Double-click checks compare inCellArea(view) with null. The item height, which used to come from the list, is the panel height divided by three, since that test's list has three items. The assertions on getEditText go, because the edit bar and the committed entry already cover them. The tests should pin down that the panel is found only while the list is open and that the in-cell area is gone once the edit ends. One risk is that any other showing viewport in the window could be mistaken for the list, so the search order still needs a look.